The Huawei services tests are not isolated from each other. A purchase recorded as owned in one test stays owned in the tests that run after it. Results then depend on test order. Every test should begin with a store account that owns nothing.

The `IapClient` used in these tests keeps what the account owns in two static lists, `ownedData` and `ownedSignatures`. `HuaweiServicesTest` never resets them. Under the Robolectric runner the static state probably survives from one test method to the next. So a test that buys something, such as the `PAID` product `iron_general_1_manshitan`, leaves it owned for later tests. A test expecting an empty account can then fail or pass depending on order.

I want a single reset that runs before every test. I'll use a JUnit `@Before` method so no individual test has to remember it. I'll clear the lists through `ReflectionHelpers.getStaticField` rather than add a reset method to `IapClient`, so the client stays untouched. The cast to `List<?>` is enough to call `clear`. Both lists must be emptied together, since they probably line up entry for entry and a half-reset would leave data without matching signatures. Running before rather than after each test also covers the very first test. A test that checks the initial owned list is empty, run after a purchasing test, would pin this down.